Once a patient completes the notes step of an appointment flow, the left/right toggle question stays on screen even though the answer is already saved. The screen should show the saved choice in its place, so the patient sees their decision instead of being asked again.

In AppointmentsTest, after "Your notes will be sent to your GP." shows and the patient taps "Complete", the test waits one settle cycle. It then finds "#toggle_button_left", casts it to Checkable and asserts that it is checked. That pins down the old behaviour, where the question stays visible with its left option selected. With the question now swapped out for the saved choice, the toggle is probably no longer there, and the cast-and-check would fail or throw.

I'm changing the check to assert that the screen no longer contains "#toggle_button_left", and adding a short comment saying the saved choice replaces the question. That leaves the Checkable import unused, so it goes. The new assert only proves the question is gone. A stronger test would also look for text showing the saved choice, but I don't know that exact wording from here, so it still needs a look. The screen code itself also still needs checking.